The serializer for MerchCategoryAttributes, and the serializers of several other models, call the serialization library through short, unclear names like m1_2.a, j_2.r, input.e and output.A. Nobody can tell from reading it which field is decoded as nullable, which element is required, or what the list serializer is. That makes these classes hard to review and risky to edit. The wanted result is serializer code written in the library's own public vocabulary, so each call says what it does. Wire format and behaviour must stay exactly as they are: all six fields required, nullable strings allowed as null.

Today the nested $serializer in MerchCategoryAttributes implements an interface named y_2. Its descriptor is built from a z0_2 whose k method registers six elements, priority, group, name, title, subtitle and tags, each with false for optional. Deserialize opens a structure with decoder.c and branches on input.C(). In that sequential branch it reads all six fields in order and sets the mask to 63. Otherwise it loops on input.B until -1 and sets one bit per index. Any other index throws zk.b_2. Serialize mirrors this with t, A, v and w calls and closes with b. The logic is sound. What is wrong is that every name hides what it does.

The cause is plain. The class, and its siblings TicketTypeCategory, TimetableItem and MerchAttributes, refer to the kotlinx.serialization API through aliases that say nothing. Telling a nullable element read (input.e) from a non-nullable one (input.r) means looking each one up. The annotation @g, which marks the class as serializable, is just as unclear.

I'll map each alias to the public kotlinx.serialization name it stands for. y_2 is GeneratedSerializer and z0_2 is PluginGeneratedSerialDescriptor, with k becoming addElement. h0_2.a is IntSerializer.INSTANCE and m1_2.a is StringSerializer.INSTANCE. j_2.r is BuiltinSerializersKt.getNullable and cl.e_2 is ArrayListSerializer. a1_2.c is EMPTY_SERIALIZER_ARRAY, and zk.b_2 is UnknownFieldException. On the decoder side, c, C, B, o, x, e, r and b become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder calls map the same way, and @g becomes @Serializable. I could just add comments next to the cryptic calls, and the existing comments already try to do that. But comments drift, while real names are checked by the compiler. I'll keep ArrayListSerializer and the composite decoder and encoder types fully qualified inline instead of importing them, to match how the code already writes cl.e_2 and bl.a_2.

This is a rename only, so I must not touch the control flow. The mask stays 63 in sequential mode. Every element stays non-optional. Tags still go through the non-nullable read and write while the three nullable strings use the nullable variants, and the order of childSerializers still matches the descriptor indices. typeParametersSerializers still makes its DefaultImpls call and returns the empty array. The o8.a_2.J argument checks and the fk.e_2 import are not part of the serialization API, so I leave them as they are. Their meaning is still unclear and may need a separate look.

The same mapping has to go into the other serializable models that use these aliases: TicketTypeCategory, TimetableItem, MerchAttributes, and probably others. For TimetableItem that includes BooleanSerializer in place of h_2, and its likedAt element keeps its true optional flag. Whether every alias is used in the same sense everywhere still needs checking in the remaining files before I replace them in bulk.

A test should pin down behaviour, not names. Round-trip a MerchCategoryAttributes with group, title and subtitle set to null, and check that the output still writes all six keys with explicit nulls. Decoding input that lacks any of the six keys should fail the required check. An unknown element index should still raise UnknownFieldException. The descriptor should report its serial name and element names in order, none of them optional.